The web view screen's view model has fallen behind the shared code it builds on, and it needs to compile and behave as before. The base view model now handles the connection LiveData as a property that subclasses override and other code assigns to, rather than a getter and setter pair. The URI helpers for checkout, confirmation, mail, Facebook, Twitter and social links are now called as functions. The supported-configuration helpers are top-level functions rather than members of an object. The screen's link routing, checkout handling and reconnect reload should work exactly as they do now.

Today `WebViewViewModel` keeps its connection state in a private `isConnectedLiveData` var, seeded from the injected `networkLiveData`. It exposes that var through an overridden `isConnectedLiveData()` getter and a `setConnectedLiveData` setter, so callers can swap the instance. Link routing in `onOverrideOrUpdate`, `handleCheckout` and `handleSocialMedia` reads `Uri` extension properties such as `isSocialMedia`, `isCheckout` and `isMailTo`. The checkout-version check calls `SupportedConfigurationUtils.isSupported` and `SupportedConfigurationUtils.mapJson` through the object. All three of these rely on APIs that have changed elsewhere, so this class no longer lines up with them.

On the base class side, `BaseViewModel` now declares `isConnectedLiveData` as a property rather than a pair of abstract methods. The new `DeliveryTrackingViewModel` simply assigns `isConnectedLiveData = networkLiveData` in its `init`. Here I would rather not assign in `init`, because the class already initialises the var from its constructor parameter. So I make it an `override var` with the same initialiser and drop the two override functions. The `override` only works if the base property is open or abstract. I should check that, and I should check whether a `var` is required there, since external code still needs to replace the instance. I also reword the KDoc, because `setConnectedLiveData` no longer exists to be mentioned.

For the URIs, the helpers in the shared extensions are now functions, so every call site gets parentheses: `isCheckoutConfirmation()`, `isCheckout()`, `isMailTo()`, `isFacebook()`, `isTwitter()`, `isSocialMedia()`. The order of the `when` branches has to stay exactly as it is. In `handleCheckout`, confirmation is tested before the general checkout case. A confirmation URL probably also matches `isCheckout`, and reordering would send it to the return-key handler instead. In `handleSocialMedia`, mail maps to `ACTION_SENDTO` and the social links map to `ACTION_VIEW`, with a null intent for anything else.

For the configuration check, I import `isSupported` and `mapJson` from `com.dranelix.domain.utils` and call them unqualified. `BootstrapViewModel` gets the same treatment. The arguments stay identical: the negated login state, the country, the parsed `checkoutMobile` JSON and the app version code. The comment saying remote config wins over the bundled default still applies. I notice the application class now imports these helpers from a different package. That is its own concern, but someone should confirm both imports resolve to the intended implementation. Any other subclass of `BaseViewModel` that still overrides the old getter and setter, and any caller of `setConnectedLiveData`, will also need updating. I need to search for those.

A test should pin down the behaviour that must survive the change. Parsing a checkout-confirmation URL in `onOverrideOrUpdate` should reach the complete-order path, and a plain checkout URL should reach the return-key path. A mailto link should produce an `ACTION_SENDTO` intent, and Facebook and Twitter links should produce `ACTION_VIEW`. Assigning a new `NetworkLiveData` to `isConnectedLiveData` should be reflected when the property is read back, and `reloadOnReconnect` should keep working.